Several panels and dialogs in the UI still build their card areas on the shasta-side `com.lorrodor.shasta.ui2.CardSwitchLayout`, while the shared component library already offers an equivalent card layout. Keeping two card layouts means duplicated behaviour and two APIs to maintain, and it blocks retiring the old class. The mode selection panel in particular still creates, stores and exposes the old layout type. It should rely on the shared library's card layout and keep behaving exactly as now. Switching export types and loading, saving and validating settings for the current card must still work.

Right now `ModeSelectionPanel` creates a `com.lorrodor.shasta.ui2.CardSwitchLayout` in `createCardArea`, installs it on `cardPanel`, and adds the placeholder and fallback cards under entries from `labels`. Four places look up the card for an exporter with `cardLayout.getCard(option.getValue())` and cast the result to `SettingsEditor`. Those places load the current option, load the option panel, save back into the option before it is cloned, and validate. The static accessor `getCardLayout` also returns the old type, so anything that calls it is tied to that class.

The reason for the work is consolidation. `com.lorrodor.yodeler.component.QCardLayout` in the shared component package does the same job, so keeping a second layout on the shasta side is duplication. This panel is one of several users. `OptionDialog`, `SettingsDialog`, `PageRangePanel` and `GaugeBar` are being moved over at the same time, and there are probably others. Once every user is moved, the old class can go.

I will swap the type rather than wrap the new layout behind the old one. A wrapper would keep the shasta class alive, and that defeats the purpose. The API mapping is direct: a name lookup through `getCard(String)` becomes `getComponentByName(String)`. In `SettingsDialog` the index-based loop also moves from `getCardCount()`/`getCard(int)` to `getCount()`/`getComponentByName(int)`. This panel only does name lookups, so its four call sites map one-to-one. The field, the constructor call in `createCardArea` and the return type of `getCardLayout` change with them. The fields are written with fully qualified names rather than imports, and I'll keep that style.

Edge cases. Every value an exporter can report from `getValue()` must match a name that a card was added under. Otherwise `getComponentByName` probably returns null and the cast and the `load`/`save`/`validate` call fail. That behaviour should be the same as before, but I should confirm that `QCardLayout` handles missing names the way `CardSwitchLayout` did. It may return null or it may throw. The placeholder and fallback cards are still added with the same labels, so switching between cards should be unaffected.

Anything that calls the static `getCardLayout` accessor now gets a `QCardLayout` and has to be updated. These are probably the card-switch listeners or tests in the same package. A test should open the panel, select each exporter in `typeCombo`, and check that the component returned for that exporter's value is the matching `SettingsEditor`. It should also check that a load/save round trip and validation still go through that editor.